The org logs cache class today implements only a generic cache-writer interface. Callers cannot reach it through a dedicated org-logs DAO contract, the way they will for news and sections. They also have no way to store a batch of org log entries, or to clear every log row belonging to one user, for example on logout. This needs to be consistent across the cache DAOs.

OrgLogsDaoImpl currently implements CacheWriter. It holds an insertion adapter and a prepared deleteByUserStatement. It offers case-insensitive lookups through lower() and an exact four-column delete. It gives no bulk insert and no per-user delete through a typed contract. The sibling implementations are moving to their own DAO interfaces: NewsDaoImpl to NewsDao, NewsSectionDaoImpl to NewsSectionDao, and OrgLogsSectionDaoImpl to OrgLogsSectionDao. I want this class to follow the same pattern and implement OrgLogsDao, so the repository can depend on per-entity interfaces instead of the generic cache roles. I still need to check which callers use it as a CacheWriter and update them.

I am writing insert(List) and deleteByUser by hand, following the same shape as the sibling classes. Insert runs the adapter inside one transaction, so observers are notified once. deleteByUser borrows the shared prepared statement and binds NULL when user is null. It executes inside a transaction and always releases the statement in finally. I am not building the delete dynamically the way the section DAOs do, because the statement is already prepared. A test should check that a batch lands atomically, that deleteByUser removes only that user's rows, and that a null user deletes nothing.